The config screen has no way to change the cooldown: the slot is left empty and the saved value can only be edited in the file. The config file is also only read or created the first time something touches it, not when the mod starts. Players should be able to set the cooldown in the screen and find the config file in place right after launch. The config screens should also be easier to read.

Today the main config screen leaves a 40-pixel gap where the cooldown should be. cooldownBox is never assigned, so saveCooldown returns early and cooldownMs stays whatever the file says. In this allowed-servers screen, every access spells out com.elvefen.AutoGGsConfig.INSTANCE in full: the copy of allowedServers used to build rows, the Remove handler's remove and save, and the empty-list placeholder check. The client initializer also reaches the config only lazily. I am adding a real text field on the config screen, prefilled from cooldownMs, and touching INSTANCE early in onInitializeClient so that autoggs.json is read, or written with defaults, at startup.

While I am in these files I am switching to the short AutoGGsConfig name everywhere. It should resolve to the same class, probably because the screens share its package, but I still need to check that nothing else named AutoGGsConfig is in scope. Nothing in this screen changes behavior. It still iterates over a copy, Remove still drops the first equal entry, saves and rebuilds, and the placeholder still reads the live list each frame.

Tests should pin down that removing a server updates and saves the list, and that the cooldown field shows the stored value. They should also check that negative input saves as 0, that non-numeric text is ignored, and that a missing file is created at init.